The launcher activity's tests only check that history is listed. The file-chooser flows have no coverage: opening a file through the picker, tapping history rows that are missing or have the wrong extension, and clearing history. These need tests so regressions in these user paths get caught.

The shared test helper class already offers idle, tapRow and similar tools. Nothing there can steer the file chooser dialog, though. The chooser opens in whatever folder it last showed, read from the "LASTFOLDER_HISTORY" key in the "GENERAL_PREFERENCES" preferences, so a test can't place it on a temp folder. Its rows are adapter views, not list items a test can tap by position, and nothing reads back which editor the activity launched. I'll add a helper that writes that preference before the activity starts. I'll add another that walks the chooser adapter, finds the row whose R.id.fc_filename text matches, clicks a chosen child view (the filename to open, fc_fav for the star) and then calls idle. I'll also add one that reads the FILENAME extra from Robolectric's next started intent.

Clicking the real child view goes through the same listener a user would hit. Calling performItemClick would probably skip that. If the name is absent, the helper throws an assertion error instead of passing silently. startedFile returns null when nothing was launched, so tests can assert that no editor opened.